Tapping the rate button in the About dialog crashes the app on devices that have no app store installed, because nothing can open the store link. Tapping it should just do nothing in that case, and the app should keep running.

Right now AboutDialogRateListener.onClick builds a VIEW intent for the market:// details URI and passes it straight to startActivity on the context from MainActivity.getContext(owner.activity). When no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is thrown. The rate action is optional, so quietly doing nothing is acceptable.

Another option is to check resolveActivity first, or to fall back to a web URL. I'd rather catch the exception. It avoids package-visibility problems with resolving intents, and it doesn't add a new destination. RateAppClickListener has the same problem and gets the same guard there. In that listener the flag is still saved and the dialog is still dismissed. Other places that fire a market intent probably need a look too. A test should run onClick with no handler for market:// and check that no exception escapes.